The UartManager tests don't run against the app's real application class. They swap in a bare Android Application and then install the app object by hand, skipping its onCreate. That is a test-only startup path that can drift from what the app really does. These tests, like the other Robolectric tests in the project, should run under the real BaseApp as declared for the app.

Right now UartManagerTest forces a plain Application through @Config(application = Application.class). Its setUp then calls TestBaseApp.install() before it builds a UartManager on a main-looper Handler and reflects into the uartConnection field. The CloudPresenterTest comment gives the reason for the helper: it installs BaseApp without onCreate, because onCreate starts the drone service. So the manager is tested against an app object that is only half set up. I want to drop the override and the helper call so Robolectric builds the application the project declares, probably BaseApp from the manifest, and runs its onCreate as usual. That only works if onCreate is tolerable under Robolectric. Whatever change makes the drone-service start workable in tests still needs a look, along with any statics UartManager reads from BaseApp, which onCreate should now fill in.

The same cleanup belongs in TcpConnectionTest and CloudPresenterTest. CloudPresenterTest relied on the install path for an internet-capable network, so it will set network capabilities itself through the ConnectivityManager shadow. This test needs nothing like that. The unused Application, Config and TestBaseApp imports go too. Its assertions on the frames the manager sends, encoded and parsed back, should stay as they are and keep passing under the real application.